On Android 13 and newer, the back gesture in the folder screen for images, videos, audio and files misbehaves after the user leaves and returns to it. A single back gesture can seem to trigger the back action and the swipe-back transition more than once. Back should run exactly once per gesture, however many times the screen has been hidden and shown again.

On Android T and above, the activity registers an anonymous OnBackInvokedCallback with getOnBackInvokedDispatcher() at PRIORITY_DEFAULT. That callback calls getOnBackPressedDispatcher().onBackPressed() and then BaseUtils.getInstance().swipeBackBetweenActivities(this). The registration sits in a lifecycle method that probably runs every time the screen becomes visible again. Nothing ever unregisters it, and the lambda is not stored, so it cannot be removed. onStop unregisters EventBus but leaves the back callback alone. Each return to the screen therefore probably adds another callback that keeps a reference to the activity. I have not confirmed how the dispatcher handles several callbacks at the same priority, but the unused registrations pile up either way.

I will keep the callback in a backCallback field. onStop will unregister it under the same BuildCompat.isAtLeastT() guard and then set the field to null, so that stop and start stay paired. Registering once in onCreate would also stop the pile-up. I prefer pairing with onStop because it matches how EventBus is already handled here, and because no callback should stay registered while the screen is stopped. The null check covers an onStop that runs before any registration. A test should stop and restart the activity several times on API 33 or higher, then perform one back gesture. It should check that onBackPressed and the swipe transition each run once, and that no callback is left registered after onStop.